On the card create form, a task never shows its due date row, so there is no way to pick a due date while creating a task. The row should appear for tasks only, and tapping it should open the date picker.

Right now CardCreateFragment always sets dueDateComponent to View.GONE. It still sets the row's title from cardSendModel.dueDate and has a block guarded by cardSendModel.type == CardType.TASK. So the row is wired up for tasks but can never be seen. The simplest fix is to make visibility follow the same condition: VISIBLE for CardType.TASK, GONE otherwise. Other card types keep the row hidden as before. I am keeping the existing setTitle call. I could move the visibility into the TASK block and hide the row in an else branch, but a single expression is clearer. The tap handler that opens the picker probably already exists in or near that block; that still needs a look.

In CardCreateScreenTest I am adding a test that opens the form with formOpened("15550104"), which is probably the fixture for a task. The test finds R.id.due_date_component in the fragment's view, taps it through StandInSession, idles the main looper, and asserts that a DatePickerDialogFragment is among the activity's fragments. That checks both that the row is there and that the tap works.